In the beauty camera screen, stopping a recording leaves the activity still marked as recording. Later logic that checks the recording state can then misbehave, for example by treating the next tap as a stop or ignoring a start. Once a recording stops, the screen should reliably be in the not-recording state.

There are two stop-recording paths in BeautyCameraActivity, and both do the same thing. They call captureBitmapAndResume() and then shrink the view with id 2131296625 back to 43dp in height and width. Neither path resets isRecording, so the flag probably stays true after the user stops. Any later branch that reads isRecording to decide between start and stop would then take the wrong branch. I still need to check whether captureBitmapAndResume() or a callback clears the flag somewhere else. The fact that the flag isn't reset here suggests nothing else does.

I'll set isRecording to false right after captureBitmapAndResume() in both branches. That keeps the reset in the same place as the rest of the stop handling, which is simpler than pushing it into the capture helper and changing what that helper means. A test should start a recording, stop it through each path, and check that isRecording is false. It should then check that the next tap starts a new recording instead of stopping again.